In the offers list, when I expand an offer's description and then scroll, a different offer that reuses that row can appear fully expanded, even though it should start collapsed. Every offer should show its description collapsed to two lines until the user taps it. That keeps the list consistent.

In getView the adapter resets the description's tag to 1, meaning collapsed, on every bind. It never touches maxLines. The click listener probably grows the TextView to a larger maxLines when the user expands it, 40 judging by the test. When ListView hands that recycled row to another offer, the tag claims "collapsed" while the view still allows up to 40 lines. The next tap then reads the stale tag and acts on a state the view is not in. The fix is to collapse the view itself to two lines right alongside the tag reset, so the two always agree. I am not tracking expanded state per position, because the intent is that a freshly bound row starts collapsed.

The test should expand the first row's description by clicking it and check that it reaches the expanded maxLines. It then calls getView for another position, passing that row as convertView, and asserts that maxLines is back to 2. The same test class needs an import for TextView.